Several local chat-message queries put user-typed text straight into the generated SQL as literal values. This covers deleting by message content, deleting by content and time, searching by contact name, searching by content, and the duplicate check. Messages or names with quotes or other SQL-significant characters may fail to match or make the query error out. As a result, users probably cannot reliably delete, find or de-duplicate such messages. Every one of these operations should treat arbitrary message text and names as plain data and behave the same whatever characters they contain.

In the local message DAO, five places pass free text straight into ORMLite builders. Two delete builders filter with eq on "content": the one keyed on currentUser and content, and the one that also checks time. Two query builders use like on "msgUserName" and on "content" with the text wrapped in % wildcards. The count check scoped by fromUserNo and toUserNo also uses eq on "content". Passed as a raw String, each value is probably written into the SQL statement as a literal. That makes the statement depend on how the content is quoted, and chat messages can hold apostrophes, quotes and anything else a user types.

ORMLite's answer is SelectArg. A value wrapped in it becomes a bound "?" argument, and the builder fills it in when the statement runs. That keeps the SQL text fixed and hands the driver the exact string. I prefer this to escaping the text myself before calling eq or like, because hand-escaping is easy to get wrong and would be repeated in five places. I only wrap the free-text values. currentUserId, chatUser, fromUserNo, toUserNo and time stay as they are, since they are identifiers and timestamps rather than typed text. The import for com.j256.ormlite.stmt.SelectArg is also needed.

For the like searches I keep building the pattern as "%" + text + "%" and wrap the whole string, so the match behaves as it does now. The existing comment still applies: % or _ inside the name still act as wildcards, and a null name still becomes the text "null", because the string concatenation is unchanged. Binding changes how the value reaches the database, not what pattern it is. For the eq cases, a null content would now be bound as a null argument. I need to check whether any caller passes null, because "content = ?" with a null argument matches nothing.

A test should save messages whose content and sender names contain a single quote, a double quote and a backslash. It should then check that deleting by content, deleting by content and time, both like searches and the countOf-based existence check each find exactly those rows, with no SQLException. It should also confirm that ordinary text still gives the same results as before.